When two states are combined with `merge`, changing the first state does not stop the combiner from running with that state's old value. A later change to the second state can then publish a combination built from a stale first value. The merged result should only ever reflect current values.

Right now `merge` in `StateImpl` collects the receiver state. For every value v1 it gets, it starts a new `state.collect` on the other state, and nothing stops the earlier ones. After `a` goes from 1 to 2, two inner collections of `b` are running, one holding v1 = 1 and one holding v1 = 2. When `b` becomes 20, both call `block`, so `block(1, 20)` can be computed and possibly set last, and the merged value is wrong.

The fix is to keep the `Job` returned by the inner collect and cancel it before starting the next one. I use `cancelAndJoin` rather than a plain `cancel` so the old collector is fully finished before its replacement can set a value. The test should merge two states, update `a` and then `b`, and assert two things: the call list never contains 1 to 20, and the current value is 22.